The Issue105Test GUI test walks the setup wizard by clicking fixed screen coordinates for the Next and Finish buttons. When the wizard window opens at a different width, those clicks miss, and the test fails even though the application behaves correctly. The test should press the right buttons whatever the wizard's width turns out to be, so that failures point to real bugs.

Right now the test clicks Next at (510, 510) on three pages and Finish at (597, 510), taking for granted that the wizard has one exact width. The wizard's buttons sit at the right, so their x position follows the window's right edge. Whenever the window comes up wider or narrower, for example because of fonts, the look and feel or the window manager, the clicks land beside the buttons. The wizard then stays where it is, and the wait for MAIN_WINDOW times out. The other clicks (license checkbox, Continue Anyway, the name and e-mail fields, Search In, Start Search) seem to be fixed relative to the left or top, so I leave them as they are.

`gui.waitForWindow` gives back the window id. I can pass it to `xdotool getwindowgeometry --shell`, read WIDTH, and work out the x positions relative to that width. Next is 220 pixels and Finish 133 pixels from the right edge, which matches the old 510 and 597 for the width the test was written against. The y of 510 stays fixed, so a change in the wizard's height would still break it. The regex only works if WIDTH= appears in the output, otherwise parseInt fails. That is acceptable, because it fails quickly instead of clicking blindly. I could search the widget tree for the buttons, but that is far more than a test harness needs.